When a chat opens from the urgent notice, the test harness misses the urgent card. The activity shows that card as a dialog while it is still starting, so the dialog's window is registered before the activity's own. The harness only counts windows added after the activity's window, so the card is invisible to tests. Tests can't see it, tap its button, or confirm it closes. Dialogs an activity shows during startup should count as being over that activity, as they are on a device.

Right now `roots` puts the activity's decor view first. It then takes only the entries in WindowManagerGlobal's `mViews` that come after the decor. Of those it keeps each window that is shown and whose unwrapped context is non-null and not a destroyed activity. Anything earlier in the list is treated as lying under the activity or as left over from an earlier test. That assumption breaks when an activity opens a dialog during its own startup. The dialog's window lands in `mViews` before the decor, so it is dropped, even though on a device it sits above the activity. That is probably what happens to the urgent card over NimP2PMessageActivity.

I could reorder the windows by some other key, but the list order is the only layering signal the harness has. So I will scan the whole list once, skipping the decor's own index, non-View entries and views that aren't shown. An earlier window is kept only if its context unwraps to this exact activity and the activity is not destroyed. That placement keeps it right after the decor and before the later windows. Windows from other contexts added earlier are still ignored, which avoids picking up leftovers from previous tests. Later windows keep their current rule. The urgent-notice test should check that the card's title and description show over the chat. It should also check that tapping "Answer" opens the VIP products and removes the card. The free gift is marked as sent so that the gift offer doesn't cover the card.